MediaVideosResult can't be passed through a Parcel. Its CREATOR is typed for MediaVideoCategory and builds MediaVideoCategory objects, so unparceling gives back the wrong type. Rebuilding from a parcel also fails because the list is never set up. Round-tripping through Intents or Bundles must work.

Right now MediaVideosResult's CREATOR is declared as Creator<MediaVideoCategory>. Its createFromParcel and newArray produce MediaVideoCategory instances, which is probably a copy-paste slip from the category class. Anything that reads a MediaVideosResult back out of a Bundle will get the wrong class, and a cast will fail. There is also a second fault in the protected MediaVideosResult(Parcel) constructor. It calls in.readList(this.list, ...) without first giving list a value. readList fills an existing list instead of creating one, so this path probably throws a NullPointerException unless the field declaration already initializes it, and I should check that.

I'll retype CREATOR to Creator<MediaVideosResult> so it constructs MediaVideosResult and MediaVideosResult arrays. In the parcel constructor I'll assign a new ArrayList before calling readList, and keep MediaVideoCategory's class loader for the elements. writeToParcel is probably unaffected, but it still needs a look to confirm it writes the list with writeList so the read side matches. A test should write a MediaVideosResult holding a few categories to a Parcel, rewind it, and read it back with CREATOR. It should assert that the result is a MediaVideosResult and that its list equals the original. It should also cover an empty list.